The nickname database is opened through a project-local helper, RoomFactory, instead of the standard Room library entry point. This adds a needless indirection. It should use Room directly while opening the same "nickname_db" file, so existing installs keep their data.

In AppComponent, the provider branch that builds FavouriteDatabase calls RoomFactory.databaseBuilder(context, FavouriteDatabase.class, "nickname_db").build(). RoomFactory comes from the roomdb package. The simplest change is to call androidx.room.Room.databaseBuilder with the same arguments, drop the roomdb.RoomFactory import, and add the androidx.room.Room import. I am not wrapping or renaming the helper. The goal is to stop depending on it, and Room's builder takes the same context, class, and name. The comment above the call warns that changing the name points existing installs at a new, empty database, so the name stays exactly "nickname_db".

Other callers of RoomFactory still need a look. Each one should be moved to Room too, and the roomdb helper can be removed once nothing uses it. I should also check that RoomFactory did no extra builder configuration, such as migrations or fallback behaviour, that I would lose. A test should check that the provider returns a FavouriteDatabase backed by a file named "nickname_db", and that data written before the switch can still be read.